The API model classes, such as StickerDto, StickersResponse, StickerSetDto, TemplateDto and ThemeDto, depend on small helper packages: a JsonKey annotation, HashHelper, AppendHelper, ToStringHelper and an Intrinsics from an eventloop package. The wanted outcome is that these DTOs use the standard Gson field-name annotation and Kotlin's Intrinsics instead. Their hashCode and toString should produce the same results as today. This removes odd dependencies from the network model layer and leaves the classes self-contained and readable.

Today StickerDto maps its fields with JsonKey and imports Intrinsics from eventloop. It builds hashCode by folding name, thumbUrl and stickerUrl through HashHelper.accumulate(value, result, 31). It finishes toString with AppendHelper.appendAll and ToStringHelper.appendAndBuild. I am switching the field annotations to Gson's SerializedName with the same key strings, so the wire names "id", "name", "thumbUrl", "stickerUrl" and "type" stay the same. Intrinsics comes from kotlin.jvm.internal. I am inlining the helpers rather than keeping thin wrappers around them. Reading accumulate as (result + value.hashCode()) * 31 matches how the sibling classes already write the non-helper steps, for example the thumbnail step in TemplateDto. It keeps the id * 31 seed and the final type.hashCode() + result unchanged.

The toString becomes a plain chain of append calls that writes ", stickerUrl=", ", type=" and a closing ")". The fields are dereferenced directly in hashCode, so a null field would still throw there. I am not changing that here. The same conversion has to be made across StickersResponse, StickerSetDto, TemplateDto, ThemeDto and HomeContentResponse, and any other DTOs still using JsonKey probably need it too. A test should deserialize a sample sticker JSON with Gson and check every field. It should compare hashCode against the explicit formula and check the exact toString string.